Events can be lost or delivered out of order when a resync finishes. The sequencer clears its resyncing state before it flushes the buffered events. An event that arrives for a session while the flush is still running can either reach the sink ahead of older buffered events or be added to a buffer that has already been snapshotted and cleared, so it is never sent. Every event that arrives during or just after a resync should be delivered exactly once and in sequence order. Dropped or reordered events corrupt session state downstream.

Right now the resync completion sets resyncing to false inside the NonCancellable block and then calls flushPendingEvents. The flush takes a snapshot of each session's synchronized list, sends whatever is newer than lastSeqBySession, and clears the list afterwards. Dispatch checks resyncing and containsKey, then adds to the buffer. There are two races here. First, once the flag drops, a fresh event goes straight to the sink while older buffered events are still waiting, and advancing lastSeq makes the flush skip them as stale. Second, a dispatch that passed the check before the flag dropped can add to the list after the snapshot is taken but before the clear, and that event disappears.

I'll move the flag reset to after the flush, so dispatches keep buffering while the flush runs. The flush then has to drain repeatedly. Under the list's lock it either takes the contents and clears them, or, if the list is empty, removes the session from pendingBySession so later adders see the buffer is gone. Dispatch does its add under the same lock and first confirms that pendingBySession still maps the session to that exact list. If it doesn't, the buffer has been retired and the event goes to the direct path. That closes the gap between the check and the add without holding one global lock. The lastSeq comparison still drops duplicates that a replay already delivered. The final pendingBySession.clear() stays.

Tests should hammer dispatch concurrently with a resync that is finishing. They should assert that no event is lost, that each event is emitted at most once, and that sequence order per session holds. They should also check that a cancelled resync still flushes.